Several coroutine body classes, such as CategoryStateCollector in ArticleCategoriesFragment, implement the two-argument function interface p_2 as a raw type. That raw use causes unchecked warnings and loose typing. They should implement it with explicit type arguments, behaving exactly as they do now.

CategoryStateCollector extends rh.i_2 and implements p_2 with no type arguments. Its f override takes the scope and continuation as Object, casts them to CoroutineScope and Continuation, calls create, and then invokeSuspend with j_2.a. Because p_2 is raw, the compiler has no generic signature to check f against, and it warns at each use. The same raw form appears in many sibling collectors and listener coroutines, including the PelbedexHelp, Login, SwitchUser, GroupMembers and BrariNex ones, so the fix has to be applied everywhere, not just here.

I parameterize p_2 with Object for all three slots. I could use precise types such as CoroutineScope, Continuation and Object, but the existing f signature already takes and returns Object and casts inside. Narrowing the types would force me to rewrite every override and its call sites. Using Object matches the current erasure, so the runtime dispatch stays identical. A compile check with unchecked warnings enabled should show that these raw-type warnings are gone, and the state collection should still behave as before.